The handler behind operateMoreGamesButton has fallen out of step with the rest of the mini-game API code. It still goes through the old game button manager and the old execute/notify hooks, while the other game APIs now use the shared game component manager and the common result reporting on BaseApiHandler. It needs to line up again so show, hide and destroy on a more-games button keep working and keep reporting the same failure messages ("no render founded", "illegal button id", "json parse error").

Today the handler parses mArgs for buttonId and type. It fetches GameButtonManager.getInst() and reports "no render founded" if that is null, then parses the id and reports "illegal button id" on a NumberFormatException. It dispatches show, hide or destroy; any other type leaves res false. It answers through notifyMessage and notifyResult, and a JSONException reports "json parse error". CreateInteractiveButtonApi now gets its container from GameComponentManager.getInstance(), and BaseApiHandler has a common sendResult. So this handler is the odd one out, and probably no longer builds against its base class or the manager.

I keep the method's logic and its order of checks. The manager is still checked before the id is parsed. Only the plumbing changes: the entry point becomes invoke(), which is probably the hook the dispatcher now calls (I still need to check that). The manager comes from GameComponentManager.getInstance(), and every answer goes through sendResult. I could add a new message-only helper, but that would duplicate what BaseApiHandler already offers. The boolean outcome maps directly onto sendResult(res, null), so that is what I use.

One difference to watch: sendResult reaches answer, which now also unregisters the handler from ApiHandlerRegistry. That should be harmless here, because this handler does not declare itself async. Also, an unknown type now fails with a null message instead of going through notifyResult.

A test should pin down each path:
- null manager gives "no render founded"
- a non-numeric id gives "illegal button id"
- malformed JSON gives "json parse error"
- show, hide and destroy reach the matching manager call and report its boolean
- an unknown type reports failure